The collector that feeds the song detail page no longer fits the page's state. It writes fields under names the page's state does not have, such as the song info, favourite flag, artist songs and albums. It expects the song wiki and lyrics in shapes the loaders no longer return. When it inserts a similar song into playback, it passes the album id where the player wants the cover image. Similar-song insertion, wiki, lyrics and the artist song list should all update the detail page correctly again, so the page shows the right data.

Right now `SimilarSongEmitter` reacts to several signals and writes into `player.uiStateFlow` with compare-and-set loops around `prev.copy(...)`. It uses argument names like `songInfo`, `lyrics`, `translatedLyrics` and `isLyricsLoading`. The state held there is a `SongDetailState`, and its fields are named differently: `songDetail`, `songWiki`, `isLiked`, `similarArtists`, `artistAlbums`, plus flags like `lyricsSource`, `isSongWikiLoading`, `isLocalOnly` and `isExternal`. The existing `copy` calls don't line up with it. The wiki branch casts the result to `SongInfo`, but the load now yields `SongWikiData`. The lyric branch casts straight to `LyricResult`, but the load yields a list of `LyricLine2`.

I could rewrite every `copy` call site against the real field names. That touches every compare-and-set loop and is easy to get wrong. Instead I'll give this collector a private `copy` extension on `SongDetailState`. It takes the names the collector already uses, defaults each one except `translatedLyrics` to the matching field, and builds a new `SongDetailState`. Fields the collector never sets, such as `lyricsSource`, `isSongWikiLoading`, `isSimilarArtistsLoading`, `isArtistAlbumsLoading`, `isLocalOnly` and `isExternal`, pass through unchanged. `translatedLyrics` is accepted but dropped, because translations now live on each lyric line. The albums argument comes in untyped and has to be cast to `List<Track>`, which needs a suppressed unchecked warning. For the lyric branch, a small private wrapper holds the lines, and its `translatedLyrics` always reports null, so the existing update code keeps compiling.

The similar-song path builds an `FmSong` with `track.album.id` as the last argument. That slot is the cover, so it should be `track.album.picUrl`, or the inserted song shows no artwork. The artist branch launches `ArtistDetailLoader` over all artists. It should instead run `SongLoadLambda` for `items.first()` with the same null and 25 arguments. I still need to confirm that `items` cannot be empty on that branch. The comment above the call still names the old loader, so I'll check whether it needs rewording. I'll also add a `TrackSource.fetch()` that maps the song source's reload signal to `player.cancelAll()`, and I'll check that this matches what the view-model's reload expects.

Edge cases: a failed wiki load must still store null and clear the wiki. A failed lyric result must leave the lines alone. `chorusStartMs` and `selectedArtistIndex` must keep their current values when they are not passed.

Tests should check four things. An inserted similar song carries the album picture URL and the success message. A wiki success and a wiki failure set and clear `songWiki`. A lyric success stores the lines and leaves the loading flag consistent. Every `copy` leaves the untouched fields, such as `lyricsSource`, `isLocalOnly` and `isExternal`, as they were.